The staff-screen test driver cannot yet cover the withdrawal journeys: the agent's Mine-tab commission balance, and a sub-agent withdrawing to a bank card. In that flow the withdraw form opens the "applied" page and closes itself, so coming back lands on the home screen, which never asked for a result. The driver mishandles that return. Taps also fire while a loading dialog or pull-to-refresh is still running. The Mine tab is reached by setting the selection in code rather than by tapping. Nothing can tap or type inside a dialog. These journeys need to run like a real user would.

Today `Screen.next()` waits for `UserDriver.startedIntent(activity)`, builds the started activity from that intent, and pauses then stops the current one. `returnFrom(top)` waits until `top` is finishing, restarts this screen, and always calls `receiveResult(top.activity.intent, ...)` with the top's result code and intent. That call ties the result to the intent this activity started. It fits only when `top` was opened directly by this screen. In the withdraw journey that is not true. Home opens the form, the form opens the applied page and finishes, and then home has to come back from the applied page. Home never started that intent, so pushing a result into it is wrong.

The fix is to record, on each `Screen`, who opened it and with which request code. In `next()` I take the start from `shadowOf(activity).nextStartedActivityForResult`, which carries both the intent and the request code. I still call `UserDriver.startedIntent(activity)` afterwards. That keeps the same start from lingering in the plain started-activities list, where a later `next()` might pick it up again; how that helper consumes the list still needs a check. The new screen gets `this` as `opener` and the recorded `requestCode`. In `returnFrom` I hand the result back with `callOnActivityResult(top.requestCode, ...)`, but only when `top.opener === this` and `requestCode >= 0`. A plain `startActivity` probably shows up with a negative request code, and a screen reached through screens that closed gets no result. In both cases `onActivityResult` stays untouched. Restart, resume, and stopping and destroying the top all still happen on every path. So the `onRestart` reactions the class comment mentions still fire, and the stale `UserDriver.waitUntil { true }` becomes the imported `waitUntil`.

The second problem is timing. The form and the Mine tab load through a loading dialog and `SmartRefreshLayout` lists. A tap that lands while a dialog is up, or while a list is still refreshing or closing, hits the wrong state or gets swallowed. I add `settle()`, which waits until no shown dialog is showing and every `SmartRefreshLayout` is in `RefreshState.None`. `tap` calls it after `waitFor(text)`, so every tap waits for a quiet screen. One thing to watch: `dialogTap` must not go through `settle()`, or it would wait forever on the very dialog it wants to tap.

`openMineTab` currently sets `selectedItemId` on the `BottomNavigationView`. That skips the click path a user takes, and the Mine tab's label only appears once it is selected, so tapping by text cannot reach it either. I click the `R.id.navigation_mine` item view directly and keep the wait for `R.id.setting` to be shown. The `BottomNavigationView` import goes away. The `RefreshState` and `ShadowActivity` imports come in.

The withdraw flow picks a payout method from a dialog list ("银行卡"), and other steps probably type into a dialog field. So I add two helpers. `dialogTap(text)` searches the latest dialog's decor view for a shown `TextView` with that exact text, then climbs to the nearest clickable parent. If nothing matches, it fails with the dialog's visible texts. `dialogType(text)` types into the dialog's single `EditText`. Separately, the Mine tab's name should show straight away from the stored agent or salesman name, which is why `MineViewModel.name` starts from `SPUtils`.

The tests should pin down both journeys. For J38, the agent's Mine tab shows the name, the role, and the withdrawable, withdrawn and in-progress figures. For J39, a sub-agent types an amount, submits, and chooses the bank card. The form is finishing once the applied page shows "提现申请已提交". After tapping "完成", home comes back from the applied page with no result handed over and shows the reduced balance. The withdrawal records then list the request as "审核中", and the store holds the new withdrawal row.